When a house transfer finishes, the confirmation page should say plainly that the house has been transferred. Its single OK button should take the user to the page for changing houses. Otherwise the user is left unsure whether the transfer worked and has no clear next step. This behaviour should be covered by a test.

The success page, TransferSuccessActivity, is the last step of a transfer. Nothing in HouseScreensTest checks what it says or where its button goes, so its message and navigation could drift without anyone noticing. I want a test that opens the page with an empty Intent through Session.open. That also shows the page does not depend on extras to render. The test should search the decor view for views whose text contains "The house has been transferred.", ignoring case, and expect exactly one match, so a missing message and a duplicated one both fail.

The button keeps its existing id, btn_tranfer_success. The misspelling is unclear in origin, but renaming it would touch the layout and every reference to it, so I leave it. The test asserts the label is "OK", clicks it, and checks through shadowOf that the next started activity is SwitchHouseActivity. I compare by class name, not by Intent equality, so extras added later don't break it. Whether the page finishes itself after the click is worth a look, but I don't pin it here.